The video create screen's binding class, and several sibling bindings for the video list, video result and fragment create screens, look up their child views through a helper in a package called `unnamed`, whose purpose and contract are unclear. Anyone reading or maintaining these bindings has to dig into that helper to know what a lookup does. The bindings should instead use the standard AndroidX view binding lookup that other bindings are expected to use. Every required view must still be found the same way, a missing view must still fail bind, and the screens must behave exactly as they do today.

Right now `ActivityVideoCreateBinding.bind` walks through about thirty required ids inside a labelled `missingId` block. For each id it calls `Result2.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. Two lookups differ. The root `main` is not looked up: it is taken straight from `rootView` by casting it to `ConstraintLayout`. `topSpace` is a plain `View` and is not cast. The comment near the top notes that a wrong class under an id throws ClassCastException, and that a null is handled separately as a missing view.

The problem is the dependency itself. `Result2` lives in a package named `unnamed`, and the name says nothing about what it does. A reader cannot tell from the call whether the search includes the root, recurses, or caches. The AndroidX viewbinding artifact already ships `ViewBindings.findChildViewById`, which is the lookup binding classes are normally written against. It probably has the same contract these call sites depend on: search the children of the given root and return null when the id is absent. I want every binding to depend on that well-known call instead of the unclear helper.

I could keep `Result2` and just document it, or wrap it under a clearer name. That would still leave a project-private copy of something the library already provides. Switching to `ViewBindings` removes the indirection. It needs no new code and makes these bindings read like any other view binding. The one mechanical difference is argument order: the library takes `(rootView, id)` while the current helper takes `(id, rootView)`. Because one argument is a `View` and the other an `int`, getting the order wrong will not compile, so the swap cannot silently misbehave. The import of `unnamed.Result2` is replaced by `androidx.viewbinding.ViewBindings`. The casts, the null checks, the `break missingId` flow and the direct cast for `main` all stay as they are.

The main edge case is whether the old helper and the library agree on semantics, especially for the root view and for nested ids. In this file every lookup is for a descendant and the root is handled by a cast, so a children-only search should be fine. `FragmentVideoCreateBinding` is different. It calls `Result2.findViewById`, not `findChildViewById`, and it is being moved to the same library call. I still need to check whether that variant ever matched the root itself. If it did, any id in layout ei that sits on the root would start coming back null and fail bind.

The same replacement has to go into every binding that uses the helper. That includes the video list, video result and fragment create bindings, plus the others in the project that call it. The build must also declare the viewbinding library directly, or reliably pull it in, and that still needs a look. Once no callers remain, `Result2` may be unused and removable, but I will confirm there are no other users before touching it.

A test should inflate layout R.layout.aq and call `bind`. It should assert that every field, including `topSpace`, `videoView` and `numLoading`, is non-null and that `main` is the root. A second case should remove one required id and confirm that `bind` still throws the missing-view exception for that id rather than a NullPointerException later. A third case can put the wrong widget class under an id and confirm that it still raises ClassCastException. The same checks on layout ei would pin down the `findViewById` question for the fragment binding.